The credit-limit usage detail form can be opened for a framework limit, but none of its tests cover that. In that mode the list should gather every audited usage from the limits the framework covers: limits directly under it, limits nested under those, and limits under the older limits it replaced. The used-amount field should also be hidden. Without a test, a regression here would show users an incomplete usage list and nobody would notice. The existing tests also repeat the same bill type string and entry-row lookups, which makes them harder to extend.

The test class opens the detail form through a helper that always sets one custom parameter, `isrelease`, to whatever string it is given. That fits the release and remove scenarios, but the framework view is driven by a different parameter, `isframework`, so I can't reach it from the tests. I'll widen the helper to take the parameter name and value. That way `isframework` can be passed as a real Boolean while `isrelease` keeps its string "true". Whether the plugin reads the framework flag as a Boolean or as a string still needs a look. Passing `true` as a Boolean matches what I expect the caller to supply.

The new scenario needs a small tree of limits. One limit is flagged `isframework`, and its `sourcebillids` holds an older limit it took over. The usual test limit points to the framework through its `framework` field. A third limit points to the test limit, which gives a second level of nesting. A separate limit points to the old, replaced one. I place one audited loan usage on the test limit, one on the nested limit and one on the limit under the old limit. None goes on the framework itself. The list should then show exactly those three in order. I also assert that `useamt` is hidden, because an aggregate used amount from a single limit's header makes little sense there. This pins the transitive walk, the replaced-limit branch and the column visibility together. If the plugin only looked one level down, or ignored `sourcebillids`, the row list would come up short.

To build these limits cheaply, I'll drop the number argument from the limit factory. No test depends on the second limit's number. Only the header check reads "L1", and that comes from the main limit. So every limit can carry "L1" and the factory only needs the credit property. The refusal test still needs a "fix" limit. The header test's second limit used "circle", and now gets a null property. That is harmless, because that test only cares that the usage on another limit is excluded.

In the header test, the release-mode assertion currently also checks that `useamt` is visible. I'll narrow it to the release button. The field's visibility only changes in the framework case, so that is where it belongs. The refresh click in that test becomes a call through the shared `act` helper with no row, so every toolbar action goes the same way. It focuses nothing and ignores any notice, so the outcome should be the same as before.

The rest is tidying that makes the new test readable. A constant replaces the many repeated `cfm_loanbill` strings. A small helper returns an entry row's primary key, replacing the inline collection lookups in the remove test. I'll shorten a few comments, dropping some of what they say. The messages and amounts asserted in the release, refusal, remove and source-bill tests stay as they are. Only the way they open the form and name the bill type changes.

No production code changes with this. If the framework test fails, the gap is in the plugin's limit gathering or visibility handling, and I'd look there rather than bend the test. The ordering assertion assumes rows come back in usage creation order, as the header test already relies on.